The input classes that build an absent clientMutationId (or clientSubscriptionId) while rejecting a null required id do it through several differently named helpers in several ExceptionUtils classes. Each one does the same job. They should all use one shared helper, so the construction stays consistent and has a single place to maintain.

Today RemoveExamTypeInput builds its absent clientMutationId with ExceptionUtils.newInputCheckingParameter(null, false, studyId, "studyId"). Per the comment, the same call also rejects a null studyId, and then examTypeId is checked with Intrinsics.checkNotNullParameter. Some sibling input classes do the same thing with other helpers: wrapOptional from examMediaBuffer.ExceptionUtils, and inputCheckingParameter or createOptional from app.util.ExceptionUtils. The only difference between them is the name and the package. I am switching every one of them to InputOptionalKt.checkedOptional in common, with the same four arguments. I am not inlining an Optional2 construction plus a separate null check, because one shared call keeps the existing order and message behaviour in one place.

In this file I swap the import and the call, and the argument order stays the same. The order of checks must not change: studyId is still rejected before examTypeId is checked. AddStudyTagsInput also uses hashCombineList, which needs an equivalent, hashList. Whether the old helpers still have other callers needs a look. A test should pin down that a null studyId still throws and that clientMutationId is absent.